The sort-by spinner adapter works, but it is hard to read and maintain. Its field is called tempValues even though it holds a Course. Its parameters use abbreviations such as a, cnvtView and prnt. A local variable uses snake_case. The layout inflater is looked up with the raw string "layout_inflater" rather than the framework constant. There is also a redundant null assignment just before the field is set again. The class should be cleaned up to follow normal Android and Java naming conventions. Its behaviour must stay exactly the same: the same rows, labels and icons.

Right now SortByAdapter keeps the Activity, the backing list and a LayoutInflater. getView and getDropDownView both call getCustomView, which inflates R.layout.sortby_spinner_item every time and ignores the convertView argument. It casts the list element to Course and stores it in a field named tempValues. It sets the label from getTitle() and calls setImageResource only when getLevel() is non-zero. The names are the main problem: tempValues hides that it holds a Course, cnvtView and prnt are hard to read, sort_image breaks camelCase, and the bare "layout_inflater" string depends on a literal that should be spelled Context.LAYOUT_INFLATER_SERVICE.

I am keeping this a pure rename and tidy-up. I rename the field to course, rename the constructor and override parameters to activity, convertView and parent, rename the local to sortImage, and import Context so I can use the constant. The constant's value is the same string, so the inflater lookup is unchanged. Setting tempValues to null right before assigning it again has no visible effect, so I drop that line. I am deliberately not starting to reuse convertView, even though the parameter now has a clear name. That would change how rows are inflated and belongs in its own change. For the same reason, the Course field stays a field rather than becoming a local.

The rename stays inside the class: the field is private and the constructor signature is the same apart from parameter names. Callers should not need changes, though a quick search for SortByAdapter is worth doing. The level-zero rule stays as it is, so a zero level still leaves the layout's default image. A test should check that each position shows the Course title, that a non-zero level sets that image resource, and that a zero level leaves the image untouched, in both getView and getDropDownView.